The shaded protobuf types in the `proto` and `internal` packages carry unclear one- or two-letter names like `i`, `j_2`, `y`, `s_2` and `g0_2`. That makes signatures such as `ProtoKeySerialization.create` hard to read and use. They should carry their usual protobuf names, for example the byte-string type, the builder, the extension registry and the parse exception, so the code reads like ordinary Tink/protobuf code.

Right now `ProtoKeySerialization` stores its key bytes in a field typed `i` and takes an `i` in both the private constructor and `create`. The class is used the same way across the project. `KeyData.getValue`, `Message.getKeyValue` and `KeyDataBuilder.setValue` pass `i`, and the two getters construct it through `j_2`. `KeyDataBuilder` extends `y`, calls `e()` and reads `f`. The only clue to what these types are is how they are used: `i` wraps a `com.google.protobuf.ByteString` through `.value`, and `y` is the lite builder. I plan to name them `ByteString`, `GeneratedMessageLite.Builder`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, after their roles. I won't alias them in each file, because renaming once keeps every signature consistent.

In this file only the import and the three type mentions change. The RAW/id-requirement check in `create` stays as it is. `ProtoKeySerialization` has no conflict with `com.google.protobuf.ByteString`. Other files that import both do, so they need a fully qualified name: `Message` drops its unshaded import, and `KeyProtoAdapterTest` spells out the shaded constructor. `KeyManagerRegistry.Manager.getPrimitive` has to follow as well. Behaviour should not change, so the existing adapter tests compiling and passing is the check I need.